The zoom-density selection in the news detail activity's WebView setup compares the screen density against bare numbers like 160, 120 and 240. These magic values are hard to read and easy to get wrong. They should be expressed with Android's named density values, and behaviour should stay the same.

In NewsActivityDetailActivity, the code reads densityDpi from getResources().getDisplayMetrics() and switches on it to pick a WebSettings.ZoomDensity. The default is MEDIUM. 160 maps to MEDIUM, 120 to CLOSE and 240 to FAR. A reader has to know that these integers are the mdpi, ldpi and hdpi buckets. A typo in one of them would compile fine and quietly fall through to the default.

Android's DisplayMetrics already defines DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH as compile-time constants with those same values. That means I can use them directly as case labels in the switch. I don't need to restructure the switch into if/else or add my own constants. I only need to import android.util.DisplayMetrics. The mapping and the MEDIUM fallback for any other density stay as they are. A check should confirm that each of the three buckets still yields the same ZoomDensity, and that an unlisted density still gets MEDIUM.